Deleting a product from the admin product form only removes it from the local database. The product is never deleted on the server, so it keeps appearing in the product list fetched from the backend. The admin should be able to delete a product from the form's delete dialog and have it actually removed from the server. They should also get a "Produk berhasil dihapus" confirmation.

Right now the delete dialog in AdminProductFormScreen sets isDeleting to true and calls productDao().deleteById(productId). It then clears isDeleting, closes the dialog and pops the back stack. Nothing talks to the backend, so getProducts still returns the product. I'll keep the local deleteById and hand the rest to a shared deleteProduct routine that takes the context, the productId, the navController and the isDeleting state. It will call the server, toggle isDeleting itself, show the success toast and navigate back. The screen then only has to close the dialog. Passing isDeleting in, rather than leaving the toggling in the screen, lets the routine reset it even when the server call fails. The routine lives under an odd androidx.room package name, which is unclear and probably worth a look later.

The existing admin form test already creates "Pod Mini X" with a cover and a stock of 7. I'll extend it and rename it to say deleting removes the product. After the listing checks, it calls deleteProduct with a plain NavController and a fresh mutableStateOf(false). It asserts that the latest toast is "Produk berhasil dihapus" and that deleting ends up false. It then asserts that a new getProducts(limit = 100) no longer returns any product named "Pod Mini X". That needs assertTrue imported.